The column (KaiKe) detail page no longer fits the base web-detail activity and the shared logging utility it builds on. Those base classes have renamed their lifecycle and extension hooks and moved the logger. As a result, this screen's overrides no longer match anything: the build fails on the override annotations, or the hooks would silently never run. The screen must keep working exactly as before. That means the dark status bar and white back icon, fetching column data alongside the web page, the introduce-page bridge handlers, and sharing the column with its description and URL.

Today this activity extends WebDetailActivity and overrides several hooks. onCreateContent sets up the status bar, attaches a KKColumnPresenter, and only then calls super. loadContent asks the presenter for the column, starts WebAppJobService when no cached URI exists, builds the URL with getWebAppUrl plus the dark-mode parameter, loads it, and logs through Logger2. registerBridgeHandlers adds the INTRODUCE_PAGE_TO_ARTICLE handler and others. shareColumn returns early until a column is stored. The base layer now exposes these hooks under different names, so every override here points at a method that no longer exists.

The other activities being written against the same base (VideoSetActivity on SwipeBackActivity, BaseFunctionWebViewActivity on BaseActivity) use initData2 as the creation hook. So I rename the overrides to match. onCreateContent becomes initData2 and its super call follows. loadContent becomes configureSwipeBackLayout, registerBridgeHandlers becomes onConfigureBridge, and shareColumn becomes share. The URL helper is now buildUrl, and logging goes through com.ixratia.app.widget.Logger. Why the content-loading hook is called configureSwipeBackLayout is unclear from its name, but it is the method the base class now exposes for this job, so I follow it. I keep the bodies unchanged. Adding adapter methods under the old names would leave dead code that nothing calls. Renaming keeps @Override doing its job of catching exactly this kind of drift.

The ordering constraint matters most. The presenter must be attached before super.initData2, because the base presumably calls the content-loading hook from there, and that hook dereferences presenter. I keep attachView before the super call. It still needs a look whether the base now invokes configureSwipeBackLayout from initData2 or from some later point. Either way the presenter is set first, so a later call is harmless. The null-column guard in share has to remain, since share can fire before updateKKColumn arrives. Logger.d is assumed to take a single string like Logger2.d did. I need to confirm that signature.

Beyond this file, the base WebDetailActivity and any sibling subclasses must use the same names, or they will fail to compile in the same way. A test should launch the activity with a content id and check several things: that getKKColumn is requested with that id, and that the web view loads the built "class" URL carrying the dark-mode parameter. The bridge handler for INTRODUCE_PAGE_TO_ARTICLE should be registered. Share before the column arrives should do nothing, and share after it arrives should produce the description followed directly by the URL.